The list screens still refresh their adapters through the old whole-list setter, which the recycler adapter library now deprecates or no longer offers. Every screen should keep replacing its shown rows wholesale on each data post, through the library's current list-replacement call.

In this activity, three observers (spotModelList, brandModelList and middlegoodList) each push the posted list into their adapter with setNewData. The same pattern recurs across the other list screens, so I'll switch every call site to setList, which fills the same role of swapping in the full list. Wrapping the old call in a shared helper would only hide the mismatch, so a direct rename is cleaner.

The catch is ownership. setNewData probably adopts the caller's list as the adapter's backing store, while setList probably copies the items into the adapter's own list. Any row edit that mutated adapter data and counted on that reaching the view model's list, or spotModelcacheList on submit, may stop writing through. I need to check these adapters' edit handlers. A test should post a list, edit a row, and confirm the submitted data holds the edit. It should also confirm that posting null clears the rows.